The typeface factory's shared accessor is misspelled as "getInstanseFactory", and every adapter, activity and fragment that styles text has to repeat the typo. The accessor should be spelled correctly, and the fonts on every screen should still come out exactly as they do today.

Every view that sets a custom font goes through TypefaceFactory.getInstanseFactory() and then picks a SourceSansPro weight. In this adapter that covers the name label (Light) and the country label (Semibold). The adapters for conversations and reservations do the same, and so do the user detail activity and the profile fragment. The misspelling is in the factory's own method name, so fixing only the callers is not enough. I'm renaming the method itself to getInstanceFactory. I'm not adding an alias, because keeping the old spelling around just preserves the typo.

The rename has to reach every call site in one pass, or the build breaks. After that I'll search the whole project for "getInstanse" and expect no hits. Each caller keeps the same weight it uses now, so nothing should change on screen. There is no new behaviour to test. A clean compile and a quick look at the styled lists and the profile screen will confirm it.